The orchestrator injection in HiltReminderFragment casts the value from audioServiceOrchestratorProvider.get() to AudioServiceOrchestrator, even though the provider probably already yields that type. The same kind of redundant cast appears on collected UI state in several Compose bodies. These casts add noise and should go.

In the inject path, the fragment casts generatedComponent() to ReminderFragmentEntryPoint and then to HiltFactoryComponent. It reads appComponent.audioServiceOrchestratorProvider.get() and casts the result to AudioServiceOrchestrator before assigning it to the audioServiceOrchestrator field of the ReminderFragment. If the provider is typed to AudioServiceOrchestrator, which is probably the case, that cast does nothing. I still need to confirm the provider's declared type, because if it is a raw or Object-typed provider, dropping the cast will not compile. I will only remove the value cast. The casts on the component and on `this` are not redundant, so they stay.

The same cleanup applies to the collectAsState and collectAsStateWithLifecycle results in the reminder, settings, progress, affirmation player and journey history bodies. There I rely on the returned State being generic over the flow's element type. In journey history, the JourneyHistoryUiState read from the untyped State variable keeps its cast. The test is simply that everything compiles and the injected orchestrator and collected UI state behave as before.